The user holder only persists the signed-in user's id and token, so there is no way to keep or read the user's profile (nickname, avatar, etc.) across the app. It should remember the profile alongside them and forget it again on logout.

Today UserHolder stores just user_id and token in the "user_holder" preferences, and clear() nulls those two. Screens that want the current member's nickname or avatar have nothing to ask. I want the profile kept in the same store, serialized with Gson under its own key, with an in-memory cache so repeated reads do not parse JSON each time. Reading when nothing is saved should return an empty Member rather than null, so callers can touch fields without null checks. clear() must drop both the stored JSON and the cache. Otherwise a stale profile would survive logout.

The test in BaseLayerTest already exercises login state and clear(). I extend it so that saving a member with nickname "rose" makes currentMember() report "rose". After clear(), it should hand back a member whose nickname is null. That pins both the cache path and the reset.